In the custom gallery, an item click on a grid cell, such as from a keyboard, accessibility service or the grid's item-click path, does not act like tapping the cell. The selection count label stays unchanged, and the chosen path is missing when the user confirms. An item click should select the image exactly as a tap does, respecting the count and the selection limit, so all input methods behave the same.

Today GalleryAdapter.toggleItem only flips isSeleted on the item at that position and calls notifyDataSetChanged. The cell's own click listener is what keeps selectedItems, the check marks, the count text and the maxCount limit in step. So a toggle that goes through the item-click path leaves the flag disagreeing with all of that, and confirming returns nothing. Rather than copying that bookkeeping into toggleItem, where it would drift apart from the listener, I have toggleItem call v.performClick() so both paths run the same code. Because the adapter caches cells, setPhotos also has to clear cachedPositions and cachedViews, or a reused cell could belong to the old list and toggle the wrong image.

The test inserts one image into a fake MediaStore and opens the activity with action_after_select 3. It waits for the grid to show two children, which is probably a leading camera or header cell plus the image. It then calls performItemClick on position 1 and checks that the count text reads "已选择 1 张". Finally it presses btnGalleryOk and checks that image_preview_selected_paths holds exactly that path.